The create screen talks to the color picker through a bare request number and a bare extra name, repeated between where the picker is launched and where its result is handled. The dialog-theme API check also uses a raw level number in several places. If the two sides of the picker exchange drift apart, a picked color is quietly dropped or read as 0. I want the launch, the result check and the color lookup to share one definition with the picker screen, and the API checks to read by name. What users see must not change: same color handling and same dialog themes.

Right now didTapColorPicker starts DMColorPickerActivity with the literal 1293847, and onActivityResult compares requestCode against that same literal before reading the color with getIntExtra("selectedColor", 0). The comment there already says the two codes must match, which shows the weak point: nothing ties them together except repetition. The extra name is the same problem across activities. The picker has to put the color under "selectedColor" and this fragment has to read it under that name, or the default of 0 is applied without any error.

I'll move both values onto DMColorPickerActivity as REQUEST_CODE and SELECTED_COLOR and reference them from the fragment. The picker owns the exchange, so it is the natural home. A private constant in the fragment would fix the request code but leave the extra key still duplicated in the picker. The constants need to keep exactly 1293847 and "selectedColor" so nothing changes at runtime. The picker's own putExtra call probably should switch to SELECTED_COLOR too, and that still needs a look. Since this matches the broader cleanup going on in MainActivity and ShareDreamojiActivity, other places may have similar literals, but I'll keep to this fragment plus the picker.

The three `Build.VERSION.SDK_INT >= 21` checks that choose Theme_Material_Dialog_Alert become `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and its boundary are unchanged: devices on 21 and above still get the Material alert theme, and older ones get the default builder. The comment about API 21 stays accurate.

Edge cases to keep: openingColorPicker must still be reset when the result comes back. A missing extra should still read as 0. The category and item are still looked up by their current selected indexes. A test should launch the picker, return a result carrying a color under the shared key, and check that the selected item receives it. It should also confirm that a result carrying a different request code is ignored and that a result missing the extra yields 0.